The media picker loses its tabs whenever its screen is recreated, for example on rotation, and rebuilds them from scratch. The tabs should survive recreation the way the selection already does. The screen's view model also needs to follow the project-wide move to the standard lifecycle types and the shared `TimeFormat` and `ActivityHelper` locations.

`SelectMediaVM` already keeps `selectedItems`, `pendingItems`, the `splitting` flag, `dialogHelper` and `statusData` across recreation, because it outlives the activity. The picker's tabs are not held there, so they are probably rebuilt in the activity each time. A plain list on the view model fixes this. I prefer it to a saved-instance bundle because the tab objects are probably not parcelable and the view model already owns the rest of this screen's state. The caller, which still needs a look, should fill the list only when it is empty, so that recreation does not add tabs twice. The tabs also must not hold the old activity or its views, or they will leak it.

Alongside `MediaLibrary`, `SplitSession` and the media sources, `statusData` moves from the unclearly named `w_2` to `MutableLiveData`. `TimeFormat` now comes from `util` and `ActivityHelper` from `helper`, so this file keeps compiling against the relocated classes. Any caller that uses the old `w_2` accessors on `statusData` probably has to change to `postValue` and `observeForever`, as the other files do. A test should recreate the picker and check that it shows the same tabs, with no duplicates.